Several Robolectric activity tests each carry their own private copy of the same main-looper idling helper. That helper runs the main looper for 50 ms so that frame callbacks, such as the toolbar rebuilding its menu, actually execute. SettingsActivityTest keeps its own copy alongside its own Looper and Duration imports, and MainActivityTest duplicates the same logic. I want this idling to live in one shared place in the test support code so every test drives frames the same way. Then a change to how long or how we idle happens once and cannot drift between files.

SettingsActivityTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It calls idle() after setting up MainActivity, after opening and building SettingsActivity, after restarting the main controller, in noChangeLeavesResultCancelled, and twice inside pick(). A plain idle() on the looper would not be enough here. The 50 ms advance is what lets the frame callbacks run, including the toolbar's menu rebuild that the settings menu action and the accent check depend on.

MainActivityTest has the same need and a private idle of its own. Keeping copies in each test invites one of them to be tuned differently later. TestSupport already holds shared helpers such as idleUntil and signUpAnonymously, so I am adding a public static idleFrames() there with the same body: idleFor 50 ms on the main looper. I am not changing the duration or the semantics. Every call site should behave exactly as before, only under a name that says what it is for. In SettingsActivityTest I switch to a static import of TestSupport.idleFrames, delete the private idle(), and drop the android.os.Looper and java.time.Duration imports, which nothing else in the file uses. TestSupport gains the java.time.Duration import instead; it already imports android.os.Looper.

While I am in TestSupport, the other tests benefit from a few more shared pieces. One is a call() that runs a RestManager request and waits for its data. Another is nextStartedActivity(), which waits for an activity's next started intent, and there is also a shared picture(). That lets MainActivityTest drop its local Answer plumbing and picture helper. The settings test itself only needs idleFrames.

There is no new behaviour to test. The existing tests should keep passing unchanged: changing the accent to pink still recreates MainActivity with the new colorAccent, the notification-sound preference still saves, and opening settings without changes still leaves RESULT_CANCELED. If any of these starts failing, it means idleFrames does not advance the clock the way the old local helper did.